On the login screen, tapping the "forgot password" text does nothing. A user who can't remember their password has no way to reset it from there and gets stuck. Tapping it should open the password recovery screen.

Right now LoginActivity attaches click listeners to its other controls, such as the fingerprint login that calls fingerLogin(). The tv_login_forget view has no listener at all, so a tap on it goes nowhere. A password recovery screen already exists, PwdRecoveryActivity in the recoverypwd package, and it can be started through its static toActivity helper. The fix is to import it and add one more listener next to the existing ones in the same setup block. I'll use the helper rather than build an Intent by hand, so whatever extras the recovery screen expects stay its own concern.

The helper takes a second string argument. At login we don't reliably know the phone number yet, so I'll pass an empty string. Prefilling it from et_login_phone would be a possible later improvement. Nothing else in LoginActivity needs to change. A test should tap tv_login_forget and check that the next started activity is PwdRecoveryActivity.